The generated UpdateUserProfileMutation class calls its library objects through one-letter method names such as a, b, c, e, f and g. Those names do not line up with the methods the file itself declares, or probably with the writer, reader and map builder interfaces it uses. The file therefore probably does not compile, and it is hard to read. Each call should use the library's real, descriptive method name. Serialising the consents variable, and reading and writing the updateProfile response with its consents list, must behave exactly as before.

Every reader, writer, mapper and map builder call in this mutation goes through a one-letter name. Some of these plainly cannot resolve. Consent2.Mapper and UpdateProfile.Mapper each declare their method as map(ResponseReader), yet the parent mappers call updateProfileFieldMapper.a(reader) and consentFieldMapper.a(reader). The same probably holds for InputFieldWriter, ResponseWriter, ResponseReader and UnmodifiableMapBuilder, whose interfaces I expect use descriptive names. Until the calls name real methods, this class is probably broken. The sibling query classes look to be getting the same treatment.

The letters cannot be swapped by a global rule, because they mean different things on different receivers. On the input writer, b is the list write. On the map builder, b is put and a is build. On ResponseReader, a is the object read. On a mapper, a is map. On ResponseWriter, f writes an object, c writes a string, b writes a list and d writes a boolean. On ResponseReader, e reads a string, b reads a list and g reads a boolean. Both list item writers, and the list item reader, take their object call under a single letter. So I pick each replacement from the receiver's type and the argument types. For example, writer.d(FIELDS[2], isAccepted) takes a boolean, so it becomes writeBoolean. reader.g, whose result goes into a boolean isAccepted, becomes readBoolean.

I could instead add adapter methods with the short names, or leave these classes alone until the code generator runs again. The adapters would keep unreadable names alive and spread them into library types. Regenerating is a larger step than this fix needs. Renaming the call sites in place leaves the structure of the marshallers and mappers untouched, so each call can be checked against its neighbour.

Behaviour has to stay exactly as the existing comments describe. The input marshaller casts the raw consents list one element at a time, and a wrong element type fails at the cast, before marshaller(). A null list throws before the first item, and an empty list writes nothing. A null updateProfile is written as null instead of calling marshaller() on it. The response list writer casts each value to this file's Consent2, so UserProfileConsentsQuery.Consent2 still throws ClassCastException. isAccepted stays a primitive with no null state. Field order must not change either: typename first, then id, then isAccepted, and the same order in both marshal and map. The argument map for updateProfile must still hold one entry, consents, mapping to kind Variable and variableName consents. Only the method names change, so none of these conditions move.

Beyond this file, any other class still using single-letter calls needs the same pass. Each of those also needs a check that every letter is resolved by its receiver. I also need to confirm the chosen names match the library version the project builds against.

A test should marshal Data holding an UpdateProfile with two Consent2 entries and map the output back. The result should keep typename, id and isAccepted per element, in order. It should also cover a null updateProfile and an empty consents list. It should assert that the Variables marshaller writes the consents list through each ConsentInput's marshaller. It should check that the FIELDS argument map has the consents variable with kind Variable and variableName consents. Passing a foreign Consent2 type should still throw ClassCastException.